In the payment history list, the month header and the per-row date both show the identical full date string. That is redundant and looks wrong. The month label should show only the year and month, and the row date should show only the month and day.

Right now, in the adapter's getView, itemYm comes from DateTools.getStrTime(create_time) with everything from the first space onward dropped, so it is the date part of the timestamp. That same string is passed to both holder.tv_month and holder.tv_date. The two labels are meant to carry different granularity, so I'll run the string through two small helpers: getYM for the month header and getMD for the row date. I'm keeping itemYm as the single source so both labels stay consistent. I'm splitting it into its parts rather than calling DateTools a second time with another format.

The helpers have to handle the string getStrTime actually returns. I still need to check its separator and whether it zero-pads. There is also at least one other branch that assigns itemYm that I haven't looked at yet. I need to check its format too, so the helpers don't break or throw on a malformed value. If splitting fails, falling back to the raw string seems reasonable. A test should pin down that a known create_time yields the expected year-month on tv_month and month-day on tv_date.